The label re-layout settings class declares its fields and builder parameters with unclear short type names instead of the UI library's own classes: the text label, the generic scene actor and the 2D vector. This makes the class hard to read and hard to use next to code that already works with the library's normal names. The class should be written against those standard types, with the same fields, chainable methods, defaults and behaviour, so that the language-switching code and its callers read and type-check consistently.

Right now `LabelSpec` holds the label to restyle as an `h_2`. The optional top, right and left neighbours are typed `e.d.a.z.a.b`, and the left offset and anchor are typed `l`. None of these names says what the type is. From how `Localizer` uses the label, with its style's font, its text, its preferred width and its x position, the label is clearly a scene2d `Label`. The neighbours are only asked for width and x, so `Actor` is the right type. The offset and anchor are 2D points, so they should be `Vector2`. `Localizer`, `ResultPanel` and the test harness are moving to these same library names, so `LabelSpec` has to match. Otherwise `Localizer` cannot call `getStyle()` or `setText` on `spec.actor`.

I am only swapping types. Every field name, default (`key` and `prefix` as "", `scale` and `width` 0, `fontSize` 40, `kind` 1), and chainable method stays exactly as it is. That includes the aliases `of` and `setIcon`, so no call site has to be renamed. I could introduce a narrower interface for the neighbours, but that would push wrappers into every caller. Using `Actor` directly matches what `Localizer` already relies on. I import `Label` and `Vector2`, and I write `com.badlogic.gdx.scenes.scene2d.Actor` in full, in the same style the harness uses.

The rules still hold: a width or scale of 0 skips that step, and a left label needs an offset. The javadoc on `withLeftLabel` still says setLanguage reads the offset's "a and b". Since the offset becomes a `Vector2`, I still need to check how `Localizer` reads it and whether that wording is still accurate. Every place that builds a `LabelSpec` must now pass a `Label` and `Vector2` values. `ResultPanel` already declares its labels as `Label`, and the other callers still need a look.

A test should build a spec with right and left neighbours and a width, then switch language through the harness. It should confirm that the label text, font style and x positions come out as expected. The main check, though, is that everything compiles against the library types.